On the promotions screen, the button that queries promotions from the server behaves inconsistently. On first load, a client with exactly one promotion row has it hidden, but after switching to the promotions tab it reappears. It should be hidden whenever the client has any promotion row, in both cases. The screen also fails silently when drawing promotions throws. The activity should stop holding a reference to itself once it is destroyed.

The promotions tab listener loads the client's PromosXCli rows with obtenerPromosXCliPorCliente and hides ln_consultarPromos only when the list is non-empty and its size is greater than 1. The comments in onCreate say graficarPromos hides the button whenever there is any row. Because that call runs after mostrarBotonBuscarPromo on first load, a single row ends with the button hidden. In the tab listener the order is reversed, so the same client sees the button again. The fix is to drop the size check so the listener uses the same rule as graficarPromos: hide on any row, show when the list is null or empty. I considered changing graficarPromos to match the "more than one" rule instead, but the onCreate comment describes "any row" as the behaviour of graficarPromos. I also update the onCreate comment so it no longer describes the mismatch.

The class assigns an actividad field that is probably static. I clear it in onDestroy, but only if it still points to this instance, so that a newer instance created during recreation keeps its reference. cargarPantalla currently swallows every exception from graficarPromos. I log it with Log.e under TAG, and TAG and the Log import still need checking. A test should check that a client with one row has the button hidden both after first load and after selecting the promotions tab, and visible with zero rows.